The geometry command classes are hard to read and maintain because the shared helpers they call from their common base class have single-letter names that are heavily overloaded. One name covers looking up a geometry, storing one, adding a new one, creating client-side objects and returning the draw layer, depending only on the argument types. Comments even have to explain which overload is meant. I want those helpers, and the related base-class fields and constructor parameters, to have names that say what they do, across every command subclass, with no change in behaviour.

Right now the edit command talks to its base class almost entirely through names like a, b, f and h. Which one is meant depends on the arguments. a(s) returns the JGeom for a tag, and a(as) returns an array of them. a(s, jgeom) stores a geometry under a tag, a(jgeom) adds one and returns its new tag, and a(as, as1) creates client objects with labels. The no-argument a() yields the draw layer. In the same way, b(array) removes geometries, f(array) deletes client objects and h() returns the server's CommandOutput. The comment in evalOnClient has to explain that "a() falls back to super.a()". That tells me the names carry no meaning on their own. The other command classes have the same problem, with b() for the view set, b(int) for a type code, q() for analysis and a field a_2 that really marks whether the command is reversible.

My plan is to rename these in place in the base class and in every subclass at once. That gives getGeom, getGeoms, setGeom, setGeoms, addGeom, addGeoms, removeGeom, removeGeoms, createObjects, deleteObjects, getCommandOutput, getViewSet, getDrawLayer, typeCode, codeForDim2, analyze and reversible. I could instead just add comments at each call site, or add descriptive wrappers that delegate to the short names. Comments don't fix the overload ambiguity at the point of reading. Wrappers would leave two ways to call everything, and the short forms would keep spreading. A straight rename is mechanical and leaves the logic alone.

The part I have to be careful with is overriding. GeomEditCmd overrides the no-argument a() so that, while an editor is attached, drawing goes to the editor, or to editor.e() for type 4. If the base method is renamed and this override is not, the override just becomes an unrelated method. The base class would then silently draw to the normal layer during the first client evaluation. The same applies to super.a(), which must become super.getDrawLayer(). I need to search for every other subclass that overrides any of the renamed methods, because the compiler won't complain about an orphaned override. Overload resolution also matters. createObjects(String[], String[]) and setGeoms(String[], JGeom[]) used to share the name a. Splitting them removes the ambiguity, but any call passing null or an untyped expression needs a look to confirm it maps to the intended method.

Comments that mention the old names have to change with the code. That covers the editor-fallback comment in evalOnClient and the GeomDelCmd note about "b().f". In GeomGroupCmd the constructor parameters are also misnamed. What goes to the base constructor as the fourth argument is a repair tolerance, not a "bpTag", and the last string is an undo label key rather than a repair tolerance. I'll rename them to match what the base constructor does with them, without reordering anything. Callers keep passing the same values in the same positions.

Beyond the files in hand, further command classes call the same helpers, so every subclass of GeomCommand and GeomCsgCmd still needs a look. Partial renames will show up as compile errors. The silent risk is limited to overrides and to reflective or string-based lookups, if any exist, and those I'll grep for.

Since behaviour must not change, tests should pin the observable results rather than the names. The edit command's type 1 split should produce tags "prim1" onward and labels one higher than the returned indices. Type 2 should recreate the object under the same tag and label with the new class name and strings. Type 4 should add newTag on redo and restore the old label on undo. Most importantly, during the first client evaluation, objects should be drawn via the editor, and via the editor's e() for type 4. After that evaluation the editor is cleared, and drawing should fall back to the normal draw layer. A run of the existing undo and redo tests for delete, group and tangent commands should also pass unchanged.